The setup code and the click handler in GetResumeFragment use terse or numbered local names: `c` and `y` for the calendar and year when working out the year range for the date filter, and `intent1` for the intents that open the condition screen for position and downloader. These names are hard to read, and the explanatory comment about the start year refers to `y`. Rename these locals to descriptive names and keep the comment in step with them. Behaviour must stay exactly the same, including the start-year rule and the request codes.

At present the fragment takes `Calendar.getInstance()` into `c`, reads the year into `y` and the month (plus one) into `month`. If `month + 3 > 12`, `startYear` becomes `y - 1`; otherwise it becomes `y`. `endYear` is always `y`. The comment above the condition walks through November and July in terms of `y`. In the click handler, the `ll_allPosition` and `ll_allDownHR` branches each create a local `intent1`. They pass "1" or "2" as the `getResumeCondition` extra and start the activity for result with 257 or 258. The `1` suffix suggests a second intent that does not exist, and `c`/`y` make a reader stop to decode them.

I rename `c` to `calendar` and `y` to `year`, and I update the comment so its worked examples say `year - 1` and `year`. Otherwise the comment would describe a variable that no longer exists. In both click branches `intent1` becomes `intent`. Each branch is its own block, so the same name in two branches does not clash. I don't pull the two near-identical branches into a helper. That would change structure, and the aim is readability with zero behaviour change. The same goes for the Chinese comments and the magic request codes 257 and 258: I leave them untouched. I also need to check that `year` and `intent` don't shadow a field used nearby in these methods, because such shadowing could quietly change what a later reference points to.

Every change is local to these methods, so no other files should need edits. A test, if one exists, should pin down the year bounds. For a month from 10 to 12, `startYear` is one less than `endYear`. For earlier months they are equal. Both clicks should still launch `GetResumeConditionActivity` with the right extra and request code.